The music service misbehaves in several ways when songs change or things go wrong. A song that fails while loading is retried forever, so a broken file can lock playback in a loop. When another app asks us to duck, we keep playing at full volume, and regaining focus sets an odd, lopsided volume. Album art that exists but cannot be decoded leaves the notification with no picture, and the art stream is never closed. Every new song also piles up audio effect instances without freeing the old ones. Playback should recover cleanly and not leak resources.

Right now `onError` marks the player `Stopped`, releases audio focus and always calls `replay()`. That is fine for a song that was playing and hit a transient error, but if the error arrives while `playerState` is still `Preparing`, the same file will fail again the same way, and we loop. I want to note whether we were preparing before `playerState` is overwritten, and only replay when we were not. Returning true stays as is, so `onCompletion` still isn't triggered on top of the error.

The focus handling has two bugs in one branch. Under `NoFocusCanDuck` it calls `setVolume(fullVolume, fullVolume)`, so we never duck at all. In the other branch the right channel gets `getStreamVolume(STREAM_MUSIC)/fullVolume`. That is a stream volume index divided by 1.0, not a 0–1 gain, so the two channels end up mismatched. MediaPlayer's per-channel volume is relative to the stream volume the user already controls, so the right value on regained focus is simply `fullVolume` on both channels. For ducking I'll add a named `duckVolume` of 0.1 next to `fullVolume`, rather than scaling off the stream level.

For album art, the content resolver's stream is opened inline and never closed. `BitmapFactory.decodeStream` returns null when the data is not a readable image, and in that case we only fall back to the app icon when the file is missing outright. I'll hold the stream in a local, close it after decoding, and apply the same icon fallback when the decoded bitmap is null. Closing can throw `IOException`. It is already imported, but I still need to check that the surrounding try handles it. I also need to check whether `openInputStream` can hand back null here before `close()` is called on it.

The effect setup is the larger leak. The equalizer setup creates `new Equalizer` objects each time a song is set up, overwriting `PlayMusic.equalizer` without releasing the previous one, and within the same setup creates one, enables it, and creates another. Audio effect instances hold native resources and there is a limit on how many can exist, so after enough songs creation can start failing. I'll guard the block on `mediaPlayer != null`, release any existing equalizer first, and release each instance before the next one replaces the field. Only the last one survives, with its enabled state taken from `MainActivity.equalizerOff` as before.

`createEffects` has the same pattern for the virtualizer and whatever else it builds. The cleanest fix reuses the existing `releaseEffects()` at the top instead of duplicating per-effect release code. I need to confirm `releaseEffects` tolerates null fields on the very first song. I also need to confirm it doesn't release the equalizer that was just set up, because that would silently disable user EQ. Otherwise its scope must be adjusted. Other callers that tear down the player should probably go through the same release path.

Tests should pin down a few behaviours. An error raised while `Preparing` stops without calling `replay()`, while an error during playback still replays. Losing focus with ducking allowed sets both channels to 0.1, and regaining focus sets both to 1.0. An undecodable art file yields the icon bitmap rather than null. Cycling through many songs keeps a single live equalizer and virtualizer, with effect creation still succeeding after many song changes.